When the offline audio screen lists files already on the phone, the loading dialog never closes and covers the list. Downloads made from the online Audio player should land in the same external-storage folder this screen lists, so they show up offline.

In ListActivityOffline, the code that fills the list has two paths. One path may end with the "No Audio Found" toast. The `else` path is the only one that calls `progressDialog.dismiss()`. So after the first path runs, probably the folder listing under external storage, the dialog stays up over the list, whether files were found or not. Dismissing is wrapped in try/catch already, so I drop the `else` wrapper and dismiss every time, just before building the `CustomAdapter`. That covers both the empty and the non-empty folder.

The folder name "/Farhan Ali Qadri" is hard-coded inline next to `Environment.getExternalStorageDirectory()`. Audio's download has to write to exactly this place, or the offline list won't find the file. I'll put it in a public static `folder`, next to `table` and `url`, and have Audio's download build its path from it. That code still needs a look. A test should make files in that folder, start the screen with a nonzero Artist_Id, check the titles in the list, and check that the dialog is closed. It should also check that a download saves into the same folder.